Writes through the buffered stream writer can reach the underlying output corrupted or incomplete. The background flush task reads the shared buffer's bytes, limit and written position without coordinating with the writer, which can grow or fill the buffer meanwhile. Flushed output should always match what was written.

Today BufferWriteTask.run reads sink.limit, sink.bytes and sink.written and writes that range to sink.output. None of this is under any lock. BufferedStreamWriter.write is synchronized on the writer object, not on the BufferState. A flush running on the tool executor can therefore see a new limit paired with an old bytes array from before Arrays.copyOf replaced it, or miss the arraycopy contents. It can also race another flush task on written and send the same range twice. The fix is for both sides to lock the same object, and the BufferState is the one both already share. So run takes synchronized (sink) around the whole check-write-advance sequence.

The writer also has to change. Its method-level lock becomes synchronized (state) around the growth, the copy and the limit update. The execute call stays outside that block so the writer doesn't hold the lock while submitting. Holding the lock across output.write does block writers during I/O, but it keeps written consistent. An IOException still leaves written unchanged, so a later task retries that range. A test should run many concurrent writes and check that the output equals the concatenated input, with no duplicated or missing bytes.